The wallpaper settings screen is hard to read and easy to break. Crop results are matched on bare numbers (33 and 44) that only mean something because the crop activity happens to send them. Dialogs are opened by bare ids (0 and 2) that comments have to decode. The 320×480 fallback size is repeated here and in the wallpaper service, which treats those same values as "not yet measured". There are also redundant casts and misleading names, such as a left-hand flag called `selectedVolume`. I want this tidied up with no change in behaviour, so these shared values cannot drift apart.

Today the settings activity compares `resultCode` in `onActivityResult` against the literals 33 and 44. For the first it calls `showDialog(0)` and for the second `showDialog(2)`, with comments explaining that 0 is `OUT_OF_MEMORY_ALERT` and 2 is `IMAGE_ERROR_ALERT`. The `OutOfMemoryError` catch in the same method also calls `showDialog(0)`. Those named dialog ids already exist, so the first fix is to use them and drop the decoding comments. The comment about finishing the activity on OK still holds, so it stays in a shorter form.

The result codes belong to the crop activity, which is the side that produces them. If I defined a local constant in the settings class, there would be two sources of truth that could still disagree. I'd rather expose them on `CropImage` and have this screen read from there. The crop activity then needs to return the same named values, and I still need to check how it sets them. The numeric values must stay 33 and 44 so that nothing changes at runtime.

The 320 and 480 fallbacks in the two crop paths, one for the custom image and one for the theme image, are not local choices. The wallpaper service checks `mCanvasWidth == 320` and `mCanvasHeight == 480` to decide whether the stored size is still a placeholder it should overwrite with the real surface size. If the two sides ever disagreed, a fallback written here would look like a real measurement there. So both need to share one default width and one default height in a display utility class, keeping the exact values 320 and 480. The service's comments then describe "the default" rather than repeating the numbers. While I'm in the service and the open activity, the bare `0` passed to `getSharedPreferences` should become `MODE_PRIVATE`. The same preferences file name is used everywhere, so the stored data is untouched.

The casts come next. `findPreference` already returns a `Preference`, so casting it is noise. The `PreferenceScreen` cast in `goToMainPreferenceScreen` is still needed, and I only rename `screenContact` to `backgroundScreen`, since it is the background chooser screen. Dropping the `BitmapDrawable` casts on `ApplicationData.selectedImage` and `selectedTheme.getImage()` only compiles if those are declared as `BitmapDrawable`. I have to confirm that, or change the declarations. That is the one place where a type change could surface elsewhere, so every assignment to those fields needs a look to make sure nothing assigns a different `Drawable` subclass. The `saveLeftHandPref` parameter becomes `useLeftHand`, and it still writes to `STORAGE_LEFT_HAND`.

One edge case needs care. The fallback only fires when width or height is `<= 0` after clamping against the bitmap size. The clamping order and the `Math.abs` adjustments stay exactly as they are, and only the literal is swapped out. Likewise, the three result-code branches keep their order and their independent `if` checks, so the sequence of `emptyCache` and `showDialog` calls does not change.

A test should check four things. A crop result of 33 still empties the cache and shows the out-of-memory dialog. A result of 44 shows the image-error dialog. `RESULT_OK` still goes down the normal path. A crop whose computed width or height drops to zero falls back to 320×480. On the service side, a stored width of 320 or 0 is still replaced by the real surface width and persisted, while any other stored width is left alone.